The results screen code reaches its own state through needless indirection. The inner adapter and its view holders call small accessor methods that do nothing but return the enclosing instance. In the activity, static helper wrappers forward to private fields and methods. This makes the gender toggle and the score and name loading harder to read and maintain. Behaviour must stay exactly the same.

In the gender toggle's onCheckedChanged handler, the card colour is looked up through getAdapter().getResultsFragment().getResources(). getAdapter() only returns CelebrityAdapter.this, and getResultsFragment() only returns ResultsRVFragment.this. Since the listener is an inner class nested inside the fragment, a plain getResources() already resolves to the fragment. I'll call that directly and delete both accessors. I'll also rename the boolean parameter from b to isChecked so the branches are clear: checked sets menSwitched to false and shows the women colour and label, and unchecked does the reverse. I still need to grep the project for any other callers of getAdapter() or getResultsFragment() before deleting them. The activity has the same pattern: static wrappers like readNamesOf, getStorageRef, getPrimaryScores and showConsentFormOf just forward to members. Its own code can use readNamesFromAsset, storageRef and primaryScores directly.

Once the wrappers are gone, anything in the fragment or adapter that called them, such as showInterstitialAdOf or requestAdsOf, has to call the activity members itself. Those members therefore need to be visible from that code. I'll check the visibility of each one. A test should pin down that toggling the switch still flips menSwitched, calls onGenderChanged with the right value, and sets the matching card colour and label.